Login launchers in the account module still route through the central FeatureNavigator object instead of the navigation helpers invoked directly on the activity or context. The external-login launcher should open login for a result in the same style as the other launchers, with identical behaviour.

Right now LoginFromExternalLauncherImpl.launch calls FeatureNavigator.openLoginForResult, handing it the activity, request code, data Uri and source. The sibling LoginLauncherImpl is moving to extension functions from the navigation package called on the context or activity, such as openLoginWithBundle and openSplashScreenWithMode. I want this launcher to match, calling openLoginForResult as an extension on activity. The other way would be to keep a FeatureNavigator facade that forwards to the extensions, but then there are two entry points to maintain. Calling the extension directly drops that indirection. I should check that openLoginForResult exists as an Activity extension in the navigation package with the same parameter order.

The KDoc on launch promises that every argument, including a null data or source, is forwarded unchanged. The extension must therefore accept nullable Uri and OnAppFromSource and must not default or drop them. A test should pin down that launch forwards requestCode, data and source as given, null ones included, and starts login for a result on the passed activity.